The login → booking → contact integration test checks that the booking use case returns the right locator and that Room storage holds it. It never checks what the app's screens actually read, which they get through `CurrentBooking`. If that path ever stopped returning the stored booking, the test would still pass. I want the test to also confirm that the booking seen by screens, after the fetch, is the one saved in Room.

Today the test builds a `BookingApiClient` inline as an argument to `GetBookingUseCase`. It then runs the use case with a `View` and asserts the locator "US-4821739" twice: once on the returned booking and once on `storage.getBooking()`. To cover the screens' path, I need a `CurrentBooking`. Its constructor takes the booking API, the storage, a `TravelRestrictionsApiClient`, the session and a context. So I'll move the booking API client into a local and reuse it rather than building a second one. I'll construct `TravelRestrictionsApiClient` from the same `api` and `session`, and assert `getBooking?.locator` against the same value. Keeping the storage check as well separates two failures: the data not landing in Room, and `CurrentBooking` not reading it back.

`CurrentBooking` also holds API clients, so it may be able to fetch on its own. I'll check that `getBooking` reads from storage, so the assertion really reflects Room. A short comment will note that intent.

Separately, `ConfigCaller` hardcodes "meet_and_greet" with a comment about not depending on the activity. I'll switch it to `NotifActivity.DeepLink.MEETANDGREET.value` so the flag key can't drift from the deep-link type.